The gold prize dialog and lottery dialog are opened all over the app with bare numeric mode codes: 1001, 1002 and 1003 for GoldPrizeDialog, and 1001 for LotteryDrawDialog. A reader of GoalTaskFragment or of the task and sign-in screens cannot tell whether a call shows the double-reward offer, the already-doubled result, or a plain no-double prize. One mistyped number changes the dialog silently. Every call site should use the named modes that each dialog class itself offers, so the intent can be read at the call. How the dialogs behave must not change.

GoalTaskFragment opens GoldPrizeDialog in several places, both through the constructor and through showReceivedBonusDialog, and always passes a magic integer as the mode. The pattern is consistent. A first claim of a goal sub-task or step-gold bubble uses 1001, and its adVideo path or double flow follows it. The follow-up after a mode-2 bonus request, the doubled result, uses 1002. The red-pack bubble and the luck gold coin, which have no doubling, use 1003. The numbers carry real meaning, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and fragility. In the nested observer callbacks of this fragment it is hard to see whether a 1002 is correct or meant to be 1001. The same literals also appear in EveryDayTaskBinder, NewMemberBinder, H5PrizeDialogHelper, BannerItemRedPacksView and TaskSignFragment, so any future change of meaning would have to be tracked down by grepping for numbers.

My plan is to use named constants on GoldPrizeDialog: DOUBLE for 1001, PRIZE_BOX for 1002 and NO_DOUBLE for 1003. The constants sit on the dialog because it owns the mode semantics. A separate enum or an IntDef would be the more thorough option, but either one would change the type of the constructor and of showDialog/showReceivedBonusDialog at every caller. That is a bigger step than this cleanup needs. Plain static int constants keep the signatures and the values exactly as they are, so behavior cannot drift.

The mapping has to be exact. Every 1001 becomes DOUBLE, every 1002 becomes PRIZE_BOX and every 1003 becomes NO_DOUBLE, and I will check each replacement against its literal. That includes the ternary in H5PrizeDialogHelper (uniqueId == -1 picks NO_DOUBLE, otherwise DOUBLE) and the TaskSignFragment branch that passes getMoney() * 2 with PRIZE_BOX. One trap: LotteryDrawDialog also takes 1001, with a different meaning. It must get its own constant, CONTINUITY_LOTTERY, and not borrow GoldPrizeDialog.DOUBLE just because the number matches. Before I finish I should grep for any remaining bare 1001/1002/1003 passed to these dialogs elsewhere, since I only know about the files I am touching.

The constants probably need to exist on GoldPrizeDialog, and CONTINUITY_LOTTERY on LotteryDrawDialog, unless they are already there. They must be public static final, with the same values the callers pass today. Everything else at the call sites stays as it is, including the ad position arguments, listeners and gold values.

Since this should be a pure rename, the main check is that the project compiles and that each constant equals its old literal. A small unit test asserting DOUBLE == 1001, PRIZE_BOX == 1002, NO_DOUBLE == 1003 and CONTINUITY_LOTTERY == 1001 would lock that in. Someone should also do a manual pass on one flow of each kind, such as the goal sub-task claim then double, the bubble red pack and sign-in, to confirm the same dialog variants appear.